When two decks play and one of them is then paused, the lock screen and the hardware media key still treat the paused deck as current. The lock screen shows the paused track's title, and pressing play/pause toggles that paused deck, starting it again, instead of pausing the deck that is still audible. Both should follow the deck still playing: its title should show, and one press should pause it. Only when nothing is playing should they fall back to the deck that last played.

RemoteControlClientManager keeps a playStates pair and a currentDeck index. setInfo makes a deck current and pushes its title into the RemoteControlClient metadata. The play-state setter makes a deck current only when it starts playing. Say deck A plays, then deck B plays and pauses. currentDeck stays on B and the title stays B's, because nothing moves them back to A. MediaButtonReceiver toggles the deck that last played, so a media key press restarts B while A keeps going.

The fix belongs in the play-state setter. When a deck leaves the playing state and the other deck is still PLAYSTATE_PLAYING, I hand control back to the other deck. Calling setInfo with that deck's index makes it current and republishes its title. That needs the manager to remember a title per deck, so I keep a two-slot title array filled in setInfo. Leaving currentDeck alone when neither deck plays keeps the existing fallback to the last-played deck. The aggregate playback state stays as it is: playing if either deck plays. One edge case: the other deck's title slot is probably always set before it plays, but that is worth a check.

There is a second problem. The PendingIntent given to RemoteControlClient is FLAG_IMMUTABLE. The system delivers the pressed key by filling an EXTRA_KEY_EVENT into that intent, and an immutable intent drops the fill-in, so it has to become FLAG_MUTABLE. The test should play A and B, then pause B. It then checks through reflection that the lock-screen title is A's and the session state is playing. Finally it sends the client's media intent with a PLAY_PAUSE key event filled in and asserts both decks end up stopped.